The app's list of most-wanted sources has no entries for Honduras, Kazakhstan or the Philippines. Users who browse by country cannot find those countries' wanted-person lists, even though the rest of the catalogue is organised alphabetically by country. Please add these three countries as sources so that they appear in the source listing in their correct alphabetical positions, next to the existing countries, and behave the same way as the other country sources.

Config builds its source catalogue by calling addToMap with one group object per country. The calls sit under single-letter comments, //H, //I, //J, //L, //M, //P and so on, and most blocks are ordered alphabetically, though the G block lists GhanaGroup before GermanyGroup. There is currently no //K section, and the H and P blocks do not include Honduras or the Philippines. The new countries are missing only because no group is registered for them, so the fix is to register three more groups in the same way. I don't need a different registration mechanism: the map-based addToMap pattern already handles every country, and matching it keeps the class easy to read.

The group classes themselves, HondurasGroup, KazakhstanGroup and PhilippineGroup, live in the source.group package next to the others and are written separately. The classes need to be in place before this file compiles. The naming is slightly uneven: it is PhilippineGroup and not PhilippinesGroup. I'll use whatever the class is actually called. In this file I add the three imports in alphabetical order with the existing ones, put HondurasGroup before HongkongGroup in the H block, add a new //K comment and KazakhstanGroup between J and L, and put PhilippineGroup after PakistanGroup and before PolandGroup.

One edge case needs a look. addToMap probably keys each group by some identifier, so I should confirm that the new groups don't reuse an existing key and silently overwrite another country. I should also check whether the displayed order comes from insertion order or from some other sort. A test should check that the three new groups are present in the map built by Config. It should also check that the total group count goes up by three, which catches a key collision, and that any existing ordering expectations still hold.